The page view used by the question screens offers three unrelated operations under one overloaded one-letter name: starting a page build from content text, looking up the editable blank for a tab id, and writing text into a blank. At every call site the only clue to which one runs is the argument types, so the fill-blank and keyboard-input code is hard to read and easy to get wrong. Each of these operations should have a clear, descriptive name that every question view calls. Behaviour must stay exactly the same.

In this view, `contentView.a(...)` does three different things. With the question text it returns a page builder, and a `CoreTextBlockBuilder` is chained onto that builder through another `.a(...)`. With a blank id it returns the `ICYEditable` for that blank, which I null-check before calling `setFocus(blankId)`. With `CYPageView.a` and a string it replaces the blank's text. The keyboard handler uses that last form for clear, append and delete-last-character, in the first type branch and again in the fill-blank branch.

The trouble is that an int argument and a String argument pick completely different operations, and the name says nothing about either. If someone passes the wrong type by accident, Java may quietly bind the call to another overload and it still compiles. Reading these calls also means working out the types every time.

I want to rename the three methods on the page view itself to `getPageBuilder`, `findEditableByTabId` and `setEditableText`. Wrapping them in helpers inside each question view would copy the ambiguity into several places and leave the bad names in the class. I'm keeping the scope narrow. The builder's `.a(...)`, the focus-listener callbacks named `a`, and the static `CYPageView.a` stay as they are. `CYPageView.a` is still the first argument to the setter, and what it holds is unclear from its name, so it needs its own look later. Callers keep their null checks on the lookup result, and the clear, append and delete logic (including the `TextUtils.isEmpty(content)` guard before trimming) does not change.

Every caller has to move together or the build breaks. That covers this view, the vertical-calculation, sentence and select-words question views, and any other user of the page view, which I'll find with a project-wide search for calls on it. A test should check that building a page from content still works, that `findEditableByTabId` returns the same editable (or null) the old lookup did, and that `setEditableText` on the focused blank leaves `getText()` with the replaced, appended or trimmed value the keyboard path expects.